The shared model classes in com.lordevia.android.shared, starting with WatchLiveSnapshot, call their serialization and runtime helpers through short, cryptic names such as k_2.e, t_2.d, f, S_2, a_2 and q_2. Nobody can tell what these calls do without chasing them, so reviewing or changing the models is slow and risky. The models should use the standard Kotlin and kotlinx.serialization APIs under their real names. The wire format, defaults, equality, hashing and copy behaviour must stay as they are. The question of whether to write a default value should be asked per element.

WatchLiveSnapshot holds ten optional elements and a hand-written $serializer. Today every helper it calls goes through an opaque name. Null checks are k_2.e, equality is k_2.a, and the empty-list default is t_2.d. The lazy serializer holders are f built by p2.a_2.c with g_2.PUBLICATION, and the descriptor is S_2 with l(...) for each element. The decoder is a_2, read through l, r, f, c and n, and the encoder is q_2, written through x, u, v, p, s and w. The logic is sound: the mask constructor fills defaults, serialize skips values equal to their defaults, and copy checks every reference field. But nobody reading the code can confirm any of that without looking up each name.

The fix is to write the same logic against the real API. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, EmptyList.INSTANCE, and Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. For the descriptor it means PluginGeneratedSerialDescriptor.addElement. The decoder side becomes CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement, the typed decode calls and endStructure. The encoder side is the matching set on CompositeEncoder. StringSerializer, BooleanSerializer and LongSerializer become the fixed child serializers, UnknownFieldException is thrown for an unknown index, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is returned for type parameters. $serializer implements GeneratedSerializer directly, and I drop the unexplained @c_2 annotation. The initializer class that builds the lazy holders from codes 25 to 28 gets the clearer name LazyInitializer, and the sibling models need the same move. Those are LiveSessionRecord, SonioxLiveSession$ServerMessage and SonioxLiveSession$Token.

One call does not map one-to-one. output.x(descriptor) takes only the descriptor, while shouldEncodeElementDefault asks the question for one element. So each guard in serialize passes its own index, 0 through 9. In the list block, encodeDefaults is asked for index 4 and then reused only for favoriteLanguages, while recentTurns asks again with index 5. The default values the guards compare against stay the same: IDLE, WATCH, "listen:en", false, EmptyList.INSTANCE, "" and 0L.

hashCode also used a helper, i_2.d and i_2.e, to fold each field in. I am writing that out as plain multiply-by-31 arithmetic. The fold order is unchanged: seq's hash is added last to a 31-weighted chain that ends with refusedKey. The mode field now folds in through mode.hashCode() and showOriginal through Boolean.hashCode. The inline form is probably identical in value, but I cannot take that on faith. If the value shifts, equal objects still hash equal, but anything that relies on stable hash values would notice.

Some edge cases need care. The indices in lazySerializers must still line up with the descriptor: slots 0, 1, 4 and 5 hold holders and the other six are null, for a length of 10. The mask constructor still maps an absent list to EmptyList.INSTANCE, and serialize compares against that same value, so an empty list round-trips without being written. Several comments still name the old symbols, such as t_2.d, k_2.a, b3.f.a, output.x, input.r, d_2 and g_2.PUBLICATION. They need a look so they don't mislead the next reader.

Tests should pin down a few things. Encoding the default snapshot should give an empty object, and each non-default field should appear under its name. Decoding an empty object should give all defaults, with both lists equal to EmptyList.INSTANCE. A full encode and decode should round-trip unchanged. Copy with masks such as 0 and 40 should behave as its comment describes. Equality and hashCode should agree for equal snapshots. A format configured to encode defaults should write all ten elements. I would mirror these checks for LiveSessionRecord, where a missing sessionId or startedAtMs must still raise the missing-field error.